The unlock-task save-game data reaches the unlock_task_info table through GiftRepository, while other code that reads and writes the same data goes through AppServices. Save-game export, merge and restore should use the same application database accessor as the rest of the unlock and achievement code. That keeps every reader and writer of unlocked tasks on one instance, and a cloud restore then writes to the same database the rest of the app reads from.

Right now SaveGameUnlockTaskData calls GiftRepository.INSTANCE.getInstance().unlockTaskInfoDao() in three places. The first is mergeLocalData, which fills unlockList from getAll() when empty is true. The second is the restore path, which runs deleteAll() and then insertAll(localList) when the list is non-null and non-empty. The third is Companion.getLocalData, which snapshots getAll() into a new ArrayList. UnlockTaskViewModel and UnlockTaskListDelegate go through AppServices.COMPANION...unlockTaskDao(), and SaveGameAchievementData goes through AppServices.INSTANCE.getDatabase(). So the same data is reached through several different accessors, and I'd like all of them to use one.

In this file I'll switch every call to PaintingDataBase.Companion.getInstance().unlockTaskInfoDao() and swap the GiftRepository import for PaintingDataBase. I'm not going to add a shared wrapper or keep GiftRepository as a pass-through, because those would just be more indirection over the same DAO. The other call sites move to the same accessor. The view model's lazy list now comes from getAllLiveData() rather than getAll(), since a LiveData list refreshes when the table changes and a one-time read does not. The blocking getAll() stays here because save-game work runs on a worker thread and needs a plain list. Any other callers of GiftRepository or AppServices for these DAOs still need a look.

The behaviour of this file should stay the same. The empty flag still controls the merge, an empty or null list still skips restore, and deleteAll still runs before insertAll so only the saved rows remain. Each of those two calls runs in its own transaction in the DAO, so the pair is not atomic, and that does not change here. A test should cover three cases. getLocalData should return every row in the table. Restore should replace stale rows with exactly the saved ones. An empty list should leave the table untouched.